Tapping the community image in the community edit screen to pick a new picture does not work on devices below Android 13. The image picker should open after the user grants access to their photos on every supported Android version, not just newer ones.

Right now the `imageView` click listener in `SocialCommunityEditActivity` asks Dexter for `Manifest.permission.READ_MEDIA_IMAGES` only. That permission exists only from API 33 (TIRAMISU). On older devices the system does not know it, so it is never granted, and the flow probably never reaches `onPermissionGranted`. The result is that the user cannot pick an image. Devices before 13 need `READ_EXTERNAL_STORAGE` instead.

I'll pick the permission at runtime with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check. That means importing `android.os.Build`. The listener body stays as it is. I still need to confirm that the manifest declares `READ_EXTERNAL_STORAGE`, probably capped with `maxSdkVersion` 32, next to `READ_MEDIA_IMAGES`. Other screens that pick media may have the same hardcoded permission and should be looked at too. A test should run on an API 32 emulator and on an API 33+ one. On both, it should check that the right permission dialog appears and that the picker then opens.